The hobby chat bot test class only covers one journey: a parent signing a child up for a section. Another thing parents do through the same bot is add a child to the family. No test walks through that. It should fill in the child's name and birthday, accept the agreement, and send the form. Then the child should appear under "Мои дети". The form must also refuse to send when the birthday makes the person an adult. Without this, a regression in adding children would go unnoticed.

Today HobbySignUpJobTest has a single job test. It signs in and opens the bot by searching "кружки" and picking "Кружки и секции" through SchoolDiaryJobTest.search. It drives a form opened from the chat, waits for the form to finish, and checks the last chat message "Заявка отправлена". The class comment describes only that journey. I want a second test, childAddedToTheFamily, that reuses the same entry path and the same helpers last, answered and back. It taps "Добавить ребёнка", fills the child form, and after returning to the chat taps "Мои дети". It then expects "Смирнов Пётр Андреевич" as the last message. The full name is built from the three name fields, so checking that string also shows that each field reached the request.

Filling the fields needs a small helper. The form's inputs are design-library wrappers, so I find each wrapper by id and then its inner ru.galvelor.design.R.id.et TextView and set the text there. I then wait once so watchers and validation run before the next step. I do this rather than reaching into each widget inline, because it is needed for four fields and twice for the birthday.

The interesting edge is age. I enter 15.05.1990 first, with the agreement already ticked, and assert that the child_application button is disabled. That pins down that an adult cannot be added as a child, and that it is the birthday, not a missing field, that blocks sending. Then I switch the birthday to 15.05.2019 and tap send. The location permission is granted as the sign-up test probably needs it too. I also update the class comment to cover both journeys, and add the assertFalse import.